The event bus codes that connect screens are bare numbers scattered across the app: 80001 for a banner jump to the mall, 80011 for a banner jump to a goods page, 80002 for login and 80003 for logout. Posters and subscribers have to agree on these by copying the same literals, so a typo or a renumbering quietly breaks the link. I want each code given a name and defined in one shared place, with the app behaving exactly as it does now.

In the point mall fragment, onMessageEvent branches on literal codes. For 80001 it either calls getDrands in the web view or stores bannerJump if the page is not ready, judged by mInitialize and showTip. For 80011 it loads the goods details URL or stores bannerJumpGoods. For 80002 it saves the token and calls getToken if the current URL is a mall page. Any other code is passed to payStatus. A separate check afterwards closes the right drawer on 80003. The same numbers appear in HomeActivity, ScottRuleAc, UserInfoActivity and in the banner click handlers of DynamicFragment and MatchDefaultFragment, and nothing ties them together except matching digits.

I want names that say what each code means: BANNER_JUMP, BANNER_JUMP_GOODS, LOGIN_JUMP and LOGOUT. I'll put them in the shared ConstData class in the base package and reference them from every poster and subscriber. An enum or wrapper type would need EventBusEntry to change, which is more than this task needs. Plain int constants drop straight into the existing getCode() comparisons and constructor calls.

The values must stay exactly the same, because the else branch sends any unmatched code to payStatus, and pay result codes presumably go through that path. Order and control flow stay untouched, including the separate LOGOUT check running after the if/else chain. Other places that still use these literals need a search. A good test posts each named code and checks that the web view is called the same way as before. It should also check that an unmatched code still reaches payStatus.